The log calls in the notification settings handler build their messages with long explicit StringBuilder chains such as `new StringBuilder().append(...).append(...).toString()`. This makes simple debug lines hard to read and review. Several other handlers across the app use the same pattern. The wanted result is that these log messages read as plain string concatenation while producing exactly the same text at the same log levels and tags. The point is to make the handlers easier to maintain without changing runtime behavior.

In the handler for the device's settings confirmation, every diagnostic line is built by hand. The lines for msg.arg1, Randomcode, isAlreadyReturn and curSynType each do this, and so does the long "getNOtiBytes  original data :" line that appends seven boolean flags in a row. Each one creates a StringBuilder, appends a literal and one or more values, then calls toString. Logger.e and Logger.d just receive the finished string, so the builder adds nothing except noise. The same shape appears in the advanced-settings handler's "msg.what:" line and in the main handler's "==>>beginTime: " lines, so I'll tidy those in the same pass to keep the style consistent.

I'll rewrite each call as a string literal joined with `+`. The Java compiler turns that into equivalent string building, so output and cost stay essentially the same. Output order matters for the boolean line. It starts with a string literal, so every later `+` is string concatenation and never boolean arithmetic. It will still print the flags back to back with no separators, exactly as today. I won't add separators or labels, because the goal is identical text.

Nothing else should move. The tags stay "NotificationActivity", "MainActivity" and AdvancedActivity.TAG. The levels stay e, d and i as they are. The Randomcode/isAlreadyReturn check, the curSynType dispatch and the dialog setup are left alone. To test this, capture log output for a sample message and confirm that each formatted string, including the concatenated flag sequence, matches the current output character for character. Other handlers probably still use the builder pattern and need a look.